The shared home() helper in EventsTest waits for exactly 4 categories, 6 stores and 4 calendar events. Any test whose fake server serves a different data set, such as a new store-list test, never sees those counts and times out. The wait should follow whatever the server actually serves.

Right now home() signs Ana in, sets up MainKure, and then polls until TablaDatosCategory holds 4 rows, TablaDatosStores holds 6 and TablaDatosCalendario holds 4. Those numbers only match the fixture EventsTest happens to use. A stores test that reuses home() will probably need more or different stores to cover search casing, opening hours and missing coordinates. Its sync would then finish with other counts, and the wait would spin until it gives up.

Rather than adding count parameters to home(), I'll read the expected sizes from the test's own server: the lengths of its "category", "store" and "event" content. The fixture then stays the single source of truth. This assumes sync stores one row per served item, with no filtering or dedupe, and I still need to check that. EventsTest should keep passing unchanged. The new store tests should get a home screen whose sync has fully finished before they tap the stores tile.